SendSubTagTask still reads the sub-tag table and cursor on EmvSwipeController2 by the old names subTags and subTagIndex. The controller's state fields have been renamed, so this task needs to follow the renamed table and index. Otherwise it no longer builds, or it drifts from the fields the rest of the controller uses.

Right now SendSubTagTask takes the hex string at EmvSwipeController2.subTags[subTagIndex], turns it into bytes, and advances the index by one so later runs step through the table. The controller's shared static state is being renamed across the codebase. Other tasks now use fields directly, such as dataBuffer, convertOutcome and transactionType, instead of older names or accessors. This task has to point at tagIds and tagIdx. I keep the same read-then-increment order and the same hexToBytes conversion. The method is only retargeted, so nothing about how it works changes.

The edge case stays the same. Nothing here checks bounds, so callers must keep tagIdx below tagIds.length, or the read throws. I am updating the comment to use the new names. I still need to check that the controller really declares tagIds and tagIdx and that no other reader uses the old names. A test should confirm that successive runs send consecutive entries and that the index ends one past the last entry read.